The reports integration tests leave two user-facing flows unchecked. The first is the error information report in CSV form. The second is the report condition workflow on the Total page: creating a named condition with New, finding it again in a later session, opening it with Edit and deleting it. Today the total report test goes straight to the unit cost page, and nothing confirms that an alert raised for a communicating device appears in the monthly error CSV with its date and time. Both flows need coverage so regressions in them are caught.

Right now the print report test checks the PDF error page for a month with no print jobs and stops there. The `totalReport` test opens `PrintCostSetting.jsf` directly by URL. The setUp method already creates an alert for device RPT-A, and the CSV check will expect it as an Error of type Paper path / Paper jam. But the device is inserted without any connection info. I expect the error information report only lists devices that count as communicating, so I set `setConnectInfo(1)` on the device, with a comment saying why. Without that, the alert probably never reaches the report and the new assertion would fail for the wrong reason.

For the error CSV I request `EpsonnetReportServlet` with `reportCategory=5`, `groupId=-1` and `reportType=CSV`, using the current month and year, since the alert is raised now and not in the fixed 2011 data. I read the raw response with `getContentAsString`. I match a whole line: today's date formatted `yyyy/MM/dd`, then a time of the form `\d\d:\d\d:\d\d`, then `Error,Paper path,Paper jam`. Matching the time loosely keeps the test from depending on the clock. The `(?s)` flag together with the surrounding newlines makes sure the alert sits on a line of its own. One edge case is a run that crosses midnight or the end of a month between setUp and the check. That is rare, and I accept it.

For the condition flow I start from `Total.jsf`. I click `createCondition`, set the name "rpt condition" and click `create`. I expect to land back on the page titled "Total report". The condition list on the Total page is probably built once per session, so I log out and log back in before checking that the new condition is listed. Then I select it in `editedCondition` and click `editCondition`. The name field should carry the saved value, which shows the condition really was stored and loaded back. Deleting it from the edit page returns to Total, and from there I reach the unit cost page through the `printCostSetting` button rather than the direct URL. That also covers the navigation link, and the rest of the cost test goes on unchanged.

Reaching the cost page by navigation is better than keeping the direct URL. It ties the new steps into the existing flow without opening a second page, and it tests the link the user actually clicks.

Leftovers matter here. If a run fails after creating the condition but before deleting it, the next run would find a duplicate. So the database cleanup in setUp deletes rows from `RPT_CONDITION` with that condition name, next to the existing deletes for devices, unit costs and periodic processing. The Javadoc of `totalReport` should also mention the New/Edit step.

The tests should pin down these points. The error CSV contains today's alert with a time and the expected category, type and detail. A condition created with New survives into a new session and can be found there. Edit loads the saved name. Delete returns to the Total page, from which the cost setting page can be reached.